The shared helper class in the app has a vague, catch-all name, and two of its methods are named for how they were first used rather than what they give back. The drawable builder is called a "button" drawable, but it makes a filled, bordered shape from two colours. The contrast method returns a colour meant for text over a given background. Screens like the calculator read poorly because of this. I want the helper class and these methods renamed to say what they do, with every screen updated to match and no visible change to how they look or act.

Today the calculator screen builds four background drawables through Utils.createButtonDrawable. The pressed digit and equals drawables use "#ffd9d9d9" with "#ffcecece", and the normal ones use the theme colour with "#ffcecece". Three blocks then work out a contrast colour with Utils.getContrastColor on the parsed theme colour, for the digit buttons, the operator buttons and the dot button. That contrast colour becomes the normal text colour over the theme background, while pressed text takes the theme colour. onCreate only calls initViews when Utils.checkSession(this) passes. None of this is broken. The trouble is the names. "Utils" says nothing about what the class is for, "createButtonDrawable" suggests the method knows about buttons when it only takes a fill colour and a second colour, and "getContrastColor" hides that the result is meant for text.

I'll rename the class to AppUtils, createButtonDrawable to createBorderedDrawable, and getContrastColor to contrastTextColor, and leave checkSession and bindFormFields as they are, since those names already fit. I could add new names beside the old ones and deprecate the old ones, but that leaves two names for one thing and the generic class name stays in use. A straight rename keeps one name per helper, and the compiler will catch any call site I miss. Signatures stay as they are, so each call passes the same arguments it passes now. I need to check that the helper bodies themselves are left untouched, so the drawables and colours come out the same.

The calculator needs its import switched to unnamed.AppUtils, the four drawable calls moved to createBorderedDrawable, the three contrast calls moved to contrastTextColor, and the session check in onCreate pointed at AppUtils. Other screens import and call the class too. SupplierMenu and FilterOptionsList use checkSession, FilterOptionsList also uses bindFormFields, and Splash imports it. Each of these needs its import and calls updated in the same change, or the build breaks. I also need to search the whole project for anything else that calls the old drawable or contrast names.

A few related renames are going in across the app at the same time. These include the callback methods in Splash, the application fields that hold the app settings, theme colour and customer email, and SupplierMenu reading its labels and icon colour through apiClient. The calculator reads the theme through getThemeColor(). I should confirm that getter now returns the renamed field, or the buttons could come out blank or throw in Color.parseColor.

There is no real logic change here, so the main test is a clean build. After that, I want a check that the calculator still looks and behaves as before. Digit, operator and dot buttons should show the theme colour with contrasting text in the normal state, and grey with theme-coloured text when pressed. Views should still only be set up when a session is valid. If helper tests exist, they should call contrastTextColor with a light and a dark background and check it returns the same text colour getContrastColor gave.